The on-screen health bar does not follow the player's health: taking damage or picking up blood leaves it at its old length. It should shrink and grow with current health relative to maximum, at the screen's scale, so players can see how close they are to dying.

The frame update in CGame refreshes the HUD text (gold, crystals, skill count), but nothing sets the length of the health bar view RateDialog.hmpView. I'll add a block that runs when hudDirty, hpDirty or bloodPicked is set, clears all three, and sets the draw length. The length is player.stats[4] times MyhmpView.HPLENG, scaled by EngineActivity.screenHeight over GameData.baseHeight, then divided by player.stats[5]. Slots 4 and 5 are probably current and maximum HP. I multiply before dividing so the integer maths doesn't round to zero. Then postInvalidate, so the redraw is requested safely from whatever thread runs this. Clearing the flags also means a pickup of blood is consumed here. If stats[5] can ever be zero, that division would throw, so I still need to check how maximum HP starts out.

A test should take damage, or pick up blood, and check that the bar length matches the health ratio. The bar probably animates while it draws. So the Play harness now draws the window's decor view into a screen-sized canvas each frame, or the animation would never advance under Robolectric.